Sync with the server breaks in three ways. When a sync finds nothing modified, the parser fails on the empty reply instead of doing nothing. When a day is uploaded, a merely fertile day is sent as an ovulation event, so the server records ovulations that were never confirmed and no longer matches what the all-data download says. And the app still calls the server's endpoints over plain http when every request should go to the https addresses. Syncs with no changes should finish cleanly, only confirmed ovulations should be uploaded, and all requests should use https.

Three separate faults sit in the same parser class. The first is in the loop that walks a days object. It builds a JSONObject from the reply, takes names() and loops up to daysArray.length(). For an empty object, which is what the server returns when nothing was modified since the given timestamp, names() gives null rather than an empty array. So the very first length() call throws, and a sync that should be a no-op blows up.

I could special-case an empty string or an empty object before parsing, but the null from names() is the real trigger. The smallest change is to fold a null check into the loop condition, so a null array runs zero iterations and the code after the loop carries on as it does for any reply. I'll leave a short comment saying why names() can be null, because the check looks odd without it. I still need to look at whether any other caller of names() in the project has the same gap.

The second fault is in the builder that turns a day into request parameters. It appends event[]=ovulation whenever day.getOvulation() == 1. Fertile days have that ovulation field set too, so each fertile day goes up as an ovulation event. The all-data JSON shows a confirmed ovulation differently. The day object already carries that state in getIsStartDayOvulation(), and a value of 2 marks the confirmed case. So the upload should test that value, which keeps the outgoing data the same as what the download produces. I'll add a comment noting that fertile days have ovulation set as well, so nobody moves the check back. The weight and ovulation_test parameters next to it stay as they are.

The third fault is the scheme. Every endpoint in this class is written out as a literal http address: the all-data and three-month downloads, settings fetch and update, save-date, modified-data, save-all-data and last-save-date. Each one becomes https with the same host, path and query. I could pull the base address into a shared constant, and the repetition invites that, but it would mix a refactor into a behaviour fix. I'll just swap the scheme in each literal. HttpURLConnection and the older HttpClient path both take an https URL without other changes here. Other places that build these addresses still need a look.

The sync test builds its own settings URL to read the server state back, so it has to switch to https as well, or it checks a different endpoint from the one the app now writes to. In that same test, settle() runs right after tapping the settings tab, but the settings refresh from the server finishes while the period dialog is open. Waiting before the click doesn't cover it, so settle() moves to after click(R.id.period_edit_text) and before the value is picked. That removes a race where the refresh could overwrite the picked value.

Tests should cover three things. First, a modified-data sync against a server that has nothing new completes without an exception and leaves local days unchanged. Second, uploading a fertile but unconfirmed day sends no ovulation event, while a day with getIsStartDayOvulation() of 2 does. Third, the settings round trip still works over https: picking 30 for the period ends with the server's settings JSON showing "period":"30".